Every level overrides setupActors, but each one names the two parameters differently: stage/screen, p1/p2, parent/assets, introScreenTable/stage. That makes the overrides hard to read and compare, and "stage" is misleading for what is really a container group. The parameters should carry the same clear names in every level.

In this tutorial's setupActors, the first parameter is called stage and the second screen. The method adds a "New Item Unlocked" label, the generator icon and a description label to the first parameter. It then centres the description using that parameter's l_2 width. The name "stage" suggests a top-level stage, but the object is a container (type g) that actors are added to with b. Other levels call the same arguments p1/p2, parent/assets, or even stage for the second one, so readers can't rely on names. I'll use group and content everywhere. group describes what the first argument is, and content is neutral for the second, which this override doesn't use.

This is a rename only. Positions, the 240/280, 500/270 and 210 coordinates, and the order of b calls before reading widths all stay as they are. The comment about centring against the stage width needs to say "group" too. The same rename goes into every setupActors override, including SpeedWaveStage, where the second parameter was confusingly named stage. Java parameter names don't affect overriding, so nothing else has to change, though probably the base declaration should match as well. No test is needed beyond confirming layout is unchanged.